Several Robolectric test classes for the web activity each carry their own private copy of the same helpers: starting the activity and idling the main looper, idling the looper, and polling until a condition holds. The copies have already drifted, with different retry limits and with some advancing the scheduler clock while others only run due tasks. This is easy to get wrong in new tests. I want one shared place for these helpers, used by every test class. The two polling styles should stay clearly distinct, and the tests should behave as they do today.

Today this video test class defines its own waitFor. It loops up to 1000 times while the condition is false. Each round it sleeps 10 ms and calls idleFor(100, MILLISECONDS) on the main looper's shadow, then asserts the condition with assertTrue. It also defines start(), which builds WebViewActivity with Robolectric.buildActivity(...).setup() and idles, and a private idle(). Each of the other test classes has its own near-copy. The cast test's waitFor also advances the clock by 100 ms, but it allows 2000 rounds. The permission, save-image and read-aloud tests poll with a plain idle() that never moves the clock, up to 2000 rounds. The reader test stops at 500.

The problem is the duplication and the drift. There are really two different operations here, both called waitFor. One lets time pass, so delayed posts fire. The video test needs that for things like the download notice and the floating download button, which probably appear after a posted delay. The other only drains tasks that are already due. Sharing a name hides that difference, and copying the wrong one into a new test is an easy mistake. The retry counts differ for no stated reason.

I'll move start(), idle() and both polling helpers into one shared test utility in the same package, WebTestUtil. The clock-advancing variant gets its own name, waitForClock, and the plain one keeps waitFor. Each test class then imports only what it actually uses. Two other shapes would be shorter: a single waitFor with a boolean or duration parameter, or a common base test class. I prefer separate names because the intent shows at every call site. Static imports also leave the classes free of inheritance, which ReadAloudTest, with its own ActivityController setup, would otherwise have to fit around.

In this class every waitFor call becomes waitForClock, because its local helper advanced the clock. The cast test also switches to waitForClock. The permission, save-image, read-aloud and reader tests keep plain waitFor. The loop bounds only limit how long a failing wait takes before it asserts, so a single shared bound changes failure time, not passing behaviour. I still need to check that the shared helpers loop, sleep and advance the clock the way each class's old copy did. I also need to check they still end with the assertion, so a timeout fails loudly and never falls through to a later NullPointerException. This class's picture-in-picture test keeps its direct shadowOf(Looper.getMainLooper()).idle() call, so I don't need to import the shared idle() here. The local idle() is probably unused once start() moves out.

The imports need tidying. BooleanSupplier goes from every class. Looper, TimeUnit and Robolectric go only where nothing else still uses them. Here the open helper and the picture-in-picture test probably still need some of them, so I'll check each file before removing an import. The classes not shown still need a look for their own copies.

No test asserts new behaviour. The existing tests are the check, and every test in these classes should pass unchanged. The flows that depend on time passing matter most: the video notice and list, the preview, and the speed dialog's rate script. They are where a polling helper that didn't advance the clock would show up as a timeout.